In normalization, pre-read data is used whenever the protocol has a pre-read stage with data collection, even if the run's stage flags show no pre-read was actually acquired. Normalization should only use pre-read signal when it is really present. Otherwise it may misbehave on such runs.

Right now, when the protocol has a PRE_READ stage with data collection, I set mHasPreReadData to true unconditionally and pull preDyeData from mcData.filter(TCStageFlag.PRE_READ). Then I call hasPreReadData(stageFlags) and throw away its result. So the stage-flag check never counts: the protocol saying a pre-read exists is taken as proof that one was collected. For a run that stopped early or skipped the pre-read, this probably filters to empty or missing signal data, and later code that branches on mHasPreReadData goes the wrong way.

I'll use the result of hasPreReadData(stageFlags) for mHasPreReadData. I'll only fetch preDyeData when that result is true, so it stays null otherwise. I'm keeping the protocol check as the outer guard, since both conditions have to hold. Code further down that reads preDyeData should already handle null, because that is the case when there is no pre-read stage at all. I still need to confirm that. A test should cover a protocol with a PRE_READ stage but stage flags without a pre-read: it should expect mHasPreReadData to be false and preDyeData to stay unused. A second test should check that the normal pre-read case is unchanged.